The purchase dispute screens look up a destination's title for analytics hits in several inconsistent ways. Some call a NavigationTitles.forDestination helper, others NavigationTitles.resolveTitle, and another a navigationTitle extension. There should be one way to resolve a screen title from the nav controller, so the page names sent to PowerTag stay consistent and easy to maintain.

In the cancel dialog, the confirm path calls NavigationTitles.forDestination(findNavController(), PurchaseDisputeCancelDialogFragment::class) and passes the result to sendAbandonHit before finishing the activity. The other dispute fragments use NavigationTitles.resolveTitle or the navigationTitle extension. There are three entry points for what is probably the same lookup, which invites drift in the titles PowerTag receives. I'm settling on a single resolveTitle extension on the nav controller, imported from common.utils, and switching every caller to findNavController().resolveTitle(SomeFragment::class). I prefer the extension form to keeping the object helper because it reads naturally at each call site and matches the style the attachment fragment already uses.

For the dialog, ordering matters. The hit must still fire before requireActivity().finish(), while the controller can resolve this dialog's destination, and only on the confirm path. The old helpers still need a look to confirm resolveTitle keeps their fallback when no title is found. Any remaining callers of forDestination or navigationTitle must be migrated. A test should assert that the abandon hit carries the dialog's destination title.